Across the app, the calls to ToastManager.makeText pass the display duration as a bare literal 0 instead of a named Android duration. In GoodsSourceActivity this affects the favourite and unfavourite feedback messages, and the same pattern appears in several other activities and fragments. A reader cannot tell what the 0 means without looking it up, and lint and IDEs flag it as a magic number. The goal is for every one of these toasts to state its duration by name. What users see must not change: the messages should show for the same short time as now.

In GoodsSourceActivity, the favourite flow and the cancel-favourite flow each call ToastManager.makeText with the activity, a message and a literal 0, then call show(). Some messages are fixed strings such as "收藏失败，请稍后重试", "收藏成功", "取消收藏失败，请稍后重试" and "取消收藏成功". Others echo the server's value string when it is not empty. The 0 is the third argument in every case. It is meant as the short duration, but the code never says so.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to add an import of android.widget.Toast to this file. On Android, LENGTH_SHORT has the value 0, so nothing changes at runtime. Only the meaning becomes explicit. I could instead add a short-duration overload or a constant on ToastManager. That would be a new API, though, and the other files in this sweep make the same change in the same way, so the platform constant is the least surprising choice. I should check that ToastManager.makeText takes an int duration, so the constant fits its signature without a cast.

Nothing else in these handlers should change. The branch on whether value is empty, the Gson parsing of back, the check that getCode() is "0", the updates to favoriteId and source_favorite_icon, isFavorte, and resetting isLoading all stay as they are. Every toast in both flows should use the constant, including the success toasts and the fallback failure toasts, so no stray 0 is left behind. The other activities and fragments get the same substitution. Files that do not already import Toast need the import added. DeliveryInforActivity and GoodsSource_fragment also switch to the constant, so their existing imports still need a check to confirm they compile.

There is no behaviour here that a unit test could easily catch, because the value is identical. A build confirms that the imports resolve. A quick search for makeText calls that still end with a literal 0 confirms the sweep is complete. A manual check that the favourite and unfavourite toasts still appear briefly covers the rest.